Connecting a label printer cannot be done from outside its use-case class today, because the operator that opens the device is private. The printer-connect job gets a class instance instead of an opened device, so saved settings never carry a working printer. Callers need a usable way to open a printer by connection type and address.

Right now ConnectBluetoothDevice holds the type, the LabelPrinter manager and the address, and its private suspend invoke picks the opening path by ConnectionType: USB goes through openUsbPrinter, and network printers use the address as both id and name. Because invoke is private, nothing outside the class can call it. In ConnectPrinterJob, the withContext(Dispatchers.IO) block builds the object and stops there, so whatever config.copy(device = device) is meant to receive is never an opened device. ListAvailableDevices has the same private invoke.

I'll make invoke public and call it inside the IO block, so the connection still happens off the caller's thread and a failure still skips printerSink. I'll also add a plain top-level suspend function taking the same three arguments, so Kotlin callers don't have to construct and invoke the class themselves. I'm keeping the class rather than turning it into a function, because other call sites probably construct it. A test should check that a Bluetooth connect passes the opened device into the sink and that a thrown error leaves the sink untouched.